The picture detail header does not build cleanly against the wishlist library and the app's resources. It calls view-finder methods with unclear one-letter names (`a`, `b`) on a class named `c`, and it reads layout, id and string resources from `com.melmetra.mangohumor.ui.R`, not the app's own `R`. When a picture has no author, it is also unclear whether the author label is actually hidden. I want the header to build against the library's normal, readable API and the app's resource class. It should show the same content, hide the author label when the author is missing, and be easy to maintain.

Right now `PictureViewHolder` inflates `R.layout.item_picture` with no parent and wraps it in a finder of type `c`. It fills author, content and relative post time through overloads of `a`, and gets the two image views through `b`. `bindCounts` casts `a(R.id.tv_counts)` to `TextView` and sets the `R.string.counts` text from the praise and share counts. The no-author branch calls a bare `viewFinder.a()` that takes no id at all. I can't tell from that call which view it touches or what it does. That is the real behaviour risk here, apart from the naming.

The fix is to use wishlist's own `ViewFinder` everywhere `c` appears. `setText(id, text)` replaces the text overloads, `imageView(id)` replaces `b`, and `find(id)` replaces the lookup inside `bindCounts`. For the missing-author case I want the intent written out: look up `R.id.tv_author` and hide it with `ViewUtils.setGone(..., true)`. Collapsing the label fits better than setting empty text, because an empty label would still leave a blank row in the header. I could have kept a thin local wrapper around the old finder, but the adapters need the readable names anyway, so wrapping would only add indirection. The resource import also has to point at `com.melmetra.mangohumor.R`, because the `ui` package is the wrong home for the app's generated resources.

The `SingleTypeAdapter` subclasses need the same work. `JokePictureAdapter`, `CompactJokePictureAdapter` and `JokePictureReplyAdapter` override `a(int, Object)`, `a()` and `a(View)`, and they call `a`, `b` and `a.b`. Those become `update`, `getChildViewIds`, `initialize`, `setText`, `view`, `imageView`, `setItems` and `updater.view`. If any of those overrides misses its new name, its `@Override` annotation makes the build fail instead of letting the rows silently stop binding, so I'll check each one. Other classes that import the `ui` R probably need the same change, and I still need to look for them.

Edge cases: `TextUtils.isEmpty` treats both null and empty authors as missing, so both take the hiding branch. This header is built once per picture, not recycled, so I don't need to make the label visible again on a later bind. The image's `R.id.image_loaded` tag still starts at 0 before loading, and both `displayImage` calls keep their display options. A test should pin down four things. An empty or null author leaves `tv_author` gone, and a present author shows the name. Content and time text are set. `bindCounts` writes the formatted counts into `tv_counts` again when the counts change.